The new SAP test wizard misbehaves in two failure cases. If the chosen container path does not exist, it crashes with a null pointer instead of showing the "container doesn't exist" error. If building or saving the test model fails, the wizard only prints a stack trace, reports success, and still tries to open a file that may be missing or broken. Both failures should reach the user as errors, and no file should be opened after a failed save.

Right now the wizard looks up the target with `root.findMember(new Path(containerName))` and then calls `resource.exists()` straight away. `findMember` can return null for a path that does not exist, so that check throws a NullPointerException before the intended CoreException with `SapNewTestWizardContainerDoesntExist` can be raised. A null check placed ahead of the `exists()` call sends this case down the existing error path, which according to the comment performFinish reports while keeping the wizard open.

In the build and save block, the catch of Exception calls `e.printStackTrace()` and then falls through. The code goes on to `monitor.worked(1)` and the open-file step, so the user never learns that the test was not saved. I keep the stack trace and rethrow as a CoreException. It uses the same plugin id as the container error and wraps the original exception as its cause. `e.getMessage()` can be null, so I pass it through `String.valueOf`. The method must already declare CoreException, since the container check throws one, so no signature change is needed. Tests should cover a path that does not exist, which must give the container error rather than an NPE, and a failing `model.save()`, which must give an error with nothing opened afterwards.